The profile dialog reads a user's age straight from a public field on UserProfile. Callers should go through an accessor instead, so that how age is stored can change later without editing every screen. The constructor should also stop calling getDialog() twice.

Today UserProfileDialog fills its age label by reading profile.age directly. The label shows the number when age is non-null and R.string.unknown when it is null. SearchFragment reads the field the same way. UserProfile is gaining a getAge() method that returns the boxed Integer, and I want every reader to use it. Once that holds, the field's storage or any derivation can change in one place. Because getAge() returns the same Integer, null still means unknown and the fallback text behaves as before. Other places that still read the field directly probably need a search.

While I'm in this file, the constructor calls getDialog() twice: once in the null check and once for setCancelable(true). I'll store the result in a local Dialog, which needs the android.app.Dialog import. During construction it is likely null anyway, so behaviour doesn't change. A test should check that the age text shows the value when age is set and the unknown string when it is null.